Code across the app gets the application Context by calling `ie.b().a()`. Nobody reading it can tell what that call returns without going to look. We want every call site, including the Kotlin view models such as DiyInsAvatarViewModel, to reach the app context through a clearly named holder. Behaviour stays the same: toasts, the context helper and other consumers get the same Context as before.

DiyInsAvatarViewModel currently gets its Context from `ie.b().a()` in several places. It is used in the private getContext() helper and directly in three Toast.makeText calls inside onDownloadClick's flow. Those calls cover the success toast, which only shows when not downloading all, the failure branch that sets _status to 4, and the exception catch. The name gives no hint that this is a singleton handing back the application context. The same opaque call runs through Java views and other view models. So I'm renaming the holder class to AppContextHolder, with getInstance() and getContext(), and updating every caller together. Leaving an alias in place would keep the old name alive.

In Kotlin I can write `AppContextHolder.getInstance().context` through the getter-property syntax. Java callers use `getContext()` directly. The toasts could call the existing getContext() helper, but I'm keeping this a mechanical rename with no restructuring, so the inline calls stay inline. Nothing about when the context is fetched or which branches show toasts changes.

Other files import the same class and must change in the same pass, or the build breaks. That includes EmptyLayout, Sticker2ContainerLayout, ItemTouchListener, LanguageView, DiyInsBiosViewModel and InputRootView. Sticker2ContainerLayout also picks up a renamed `ll1` import. A compile check is the main thing to verify, since no behaviour changes. A quick check that the save toasts still appear would confirm the context resolves.